The drag-to-reorder callback for our lists uses short, unclear method names: r(), q(), k(), y(), A(), B() and u(). The RecyclerView and adapter calls inside it look the same, for example holder.j(), adapter.i(...) and layoutManager.K2(). None of these match the names that ItemTouchHelper.Callback, RecyclerView and LinearLayoutManager actually declare. The class is hard to read and hard to check, and it probably doesn't build or hook into the library as intended. The callback should use the real framework names so that long-press dragging, reordering and the vertical drag clamp work and can be maintained.

Right now ItemDragCallback extends ItemTouchHelper.Callback, but every override carries a one- or two-letter name. r() returns longPressDragEnabled. q() returns false. k() builds the drag and swipe flags. y() swaps items. A() tracks selection changes. B() is an empty swipe handler. u() clamps dY before drawing. The bodies call holder.j(), holder.m(), adapter.i(from, to), layoutManager.K2() and getAdapter().c(), and they reach the flag helper through Callback.t(...). I can work out what each method means from its signature and the comments, but the names themselves tell a reader nothing. The @Override annotations probably fail against the real library class, which declares isLongPressDragEnabled, getMovementFlags, onMove and the rest.

The cause is simply that the code refers to framework members by names that aren't theirs. From the shapes and uses, the mapping is clear enough. The boolean with no arguments that returns the long-press flag is isLongPressDragEnabled. The one fixed at false is isItemViewSwipeEnabled. The one returning the combined flags is getMovementFlags, and its helper is makeMovementFlags. The three-argument boolean that swaps items is onMove. The methods taking a holder and an actionState or direction are onSelectedChanged and onSwiped. The Canvas method is onChildDraw. On the holder, j() is used for the move positions and maps to getAdapterPosition, while m() is the layout position. Notifying the move is notifyItemMoved, K2() is getOrientation and c() is getItemCount.

I'm going to rename in place rather than wrap or re-derive anything, because the behaviour itself looks right and the comments already describe it. That includes the listener getting positions before the swap, the clamp touching only dY, and the fixed-position limit falling back to the last index. One alternative would be to stop overriding and let the base class defaults apply. That would drop the long-press toggle and the clamp, so I'm not doing it. I'll also keep getAdapterPosition for the move and getLayoutPosition in the clamp exactly as the current calls distinguish them. Switching one for the other would change which index the clamp compares against fixedPosition.

A few details need care. In onSelectedChanged, super must still be called on both paths: the early return when dragListener is null and the normal path after onDragEnded. In onMove, the listener call must stay ahead of Collections.swap so it still sees the pre-swap positions. The existing comment warns that both positions must be valid indices into getItems(). The rename doesn't change that requirement. onSwiped stays empty, and swipe stays disabled through isItemViewSwipeEnabled returning false, even though getMovementFlags still advertises START and END.

The same naming problem runs through the neighbouring code, so those places change along with this one. BaseViewHolder should extend RecyclerView.ViewHolder and use getLayoutPosition in getRealPosition. The picture adapter should use getAdapterPosition and notifyItemRemoved. The common item adapter should use notifyDataSetChanged, register and unregister its AdapterDataObserver, and use getFragments. The detail fragment should use addOnScrollListener, addItemDecoration and the MaterialDialog.Builder calls. The Kotlin commonAdapter extension should take LayoutManager and ItemDecoration parameters. Any other callers of the holder or adapter still need a look for leftover short names.

A test should confirm that ItemTouchHelper actually reaches these overrides. isLongPressDragEnabled should follow the field, and isItemViewSwipeEnabled should be false. getMovementFlags should equal makeMovementFlags of UP|DOWN|LEFT|RIGHT with START|END. onMove should call onItemMove with the original positions, swap the backing list and send notifyItemMoved(from, to). onSelectedChanged should forward to super whether or not a listener is set. For a vertical LinearLayoutManager, onChildDraw should pass a clamped dY while leaving dX untouched.